The SEG-Y exporter for velocity/depth models still sets its configuration through old field names (doEvents, functionName, options) and reports progress by assigning to a bare progress field. The ActionBase contract it extends has moved on. Other exporters and importers now set enabled, title and flags, and report progress through a monitor. This exporter should be brought in line, so that it builds against the current base class and its progress percentage actually reaches the progress display during long exports.

Right now the constructor sets doEvents = true, functionName = STRINGS[12], showDialog = false and options = 512. Each of the three export loops assigns a computed percentage to a progress field. One loop runs over eikonalSolver.rangeCount(), one over fieldData's inline range, and one over the inline bounds used for resampling. The sibling actions already use the newer base-class vocabulary: EnsembleTraceExporter and DelayTimeSegyExport set enabled and title, and SegyImport sets flags and showDialog. So this class probably no longer compiles against ActionBase, or at best its settings are ignored. Assigning a field also does nothing to notify whoever is watching progress.

I'll map the settings one for one: doEvents becomes enabled, functionName becomes title, and options becomes flags. The 512 value and showDialog = false stay the same. For progress, I'll call progressMonitor.setPercentDone with the same expressions. That keeps the percentages the same, 0 at the first iteration and just under 100 at the last. DelayTimeSegyExport reaches its monitor under a different name, monitor. I still need to check that progressMonitor is the name ActionBase or this class actually exposes, and that it is non-null when these loops run. I'm not adding a final 100% call, because the old code didn't have one either.

A test should build the exporter and check that enabled, title and flags hold the expected values. It should then run a small export with a stub monitor and check that setPercentDone is called once per iteration with values that go up from 0 and stay below 100.